The Gson type adapter for meeting setups, along with its sibling adapters for fillable PDFs and recorded activity reports, looks up its String, Integer and Boolean adapters through a helper class, `AdapterLookup`, in an `adapters` package. Gson already provides that lookup itself. Each of these classes therefore depends on an extra module for no gain. That dependency should go away. The serializers should ask their own Gson instance for field adapters directly, and the JSON they read and write must stay exactly as it is. The goal is to cut coupling and make these models easier to build and move.

The serializer for meeting setups keeps three lazily filled fields: `stringAdapter`, `integerAdapter` and `booleanAdapter`. On first use in both `write` and `read`, each field is filled by calling `AdapterLookup.adapterFor(this.gson, X.class)` and then cached. That pattern repeats for every property: DataType, Name, Guid, ParentGuid, AttachmentUrl, ThumbnailUrl, IsFree, IsActive, IsDeleted, Order, ReturnOrder, IsSkillTraining and Duration. The only reason the file imports `adapters.AdapterLookup` is this lookup.

The helper takes a Gson and a class and returns a `TypeAdapter` of that type. That is exactly the job of `Gson.getAdapter(Class)`. I haven't opened `AdapterLookup`'s body here, and I should check it before removing the import. If it adds caching or a special registration, the cached adapter fields and Gson's own internal adapter cache probably make that redundant. I'll assume it delegates, but I'll confirm. If it wraps or substitutes adapters for String, Integer or Boolean, this swap would change the output. The boolean case matters most. The comment notes that IsDeleted is written as true or false rather than 0/1, so whatever adapter Gson returns for `Boolean.class` must still produce that.

I'm keeping the fix narrow: replace each lookup call with `this.gson.getAdapter(...)` and drop the import. One alternative would be to resolve all three adapters once in the constructor, which would remove the lazy null checks. But the lazy-fill structure is how these adapters are written throughout, and changing the whole structure widens the change for no behavioural benefit. Another option is to route everything through a local private helper, but that just recreates the indirection I'm removing. The typed overload `getAdapter(Class<T>)` returns `TypeAdapter<T>`, so the declared types such as `TypeAdapter<String>` and `TypeAdapter<Integer>` need no casts.

Some edge cases need a look, and they're unchanged by this. Nullable string fields keep their existing null branch before writing, and only the else branch calls the adapter. The integer and boolean fields are written without a null guard, and I'm not touching that. The numbered locals such as `stringAdapter1` and `integerAdapter4` are all just copies of the shared cached field, so the caching semantics stay identical. Whichever property is serialized first fills the field for the rest.

The same replacement applies to the sibling adapters for `MeetingFillablePDF` and `RecordedActivityReport`, which use the identical pattern. I also need to search the project for any other importers of `AdapterLookup`. Once none remain, the class and its module dependency can probably be dropped from the build, but only after that search comes back empty.

For tests, a round trip of a fully populated `MeetingSetup` should pin down the exact JSON field names and value forms. That means the integers as numbers, IsDeleted as a JSON boolean, and the string fields present. A second case with the nullable strings set to null should confirm the null branches still write a JSON null. Deserializing a representative payload should reproduce equal values. Comparing output against a fixed expected string, rather than only checking that the round trip works, will catch any difference between the old helper's adapters and Gson's defaults.